When several clients open sessions at once, the client store can produce broken or duplicate session ids, because id generation is not coordinated between threads. Session ids must stay distinct and well-formed under concurrent load, or clients can collide on a session.

Right now newId fills a 20-byte seed from the shared random, hashes it with the shared digest, hex-encodes the result, and loops while sessions already contains that key. Nothing guards this. A MessageDigest keeps internal state between update and digest, so two threads using the same digest instance can corrupt each other's output. The containsKey check also runs with no coordination against other threads working on the map. I will run the whole generate-and-check loop while holding the sessions monitor, so only one thread generates an id at a time. If sessions is a synchronized map, this also lines up with the map's own locking, which is probably why it makes a better lock than the store instance.

A per-call or per-thread digest would fix the hashing but not the uniqueness check, so I prefer one lock covering both. The id is still returned after the lock is released. Whoever inserts it into sessions does that outside this block, so I need to check whether callers synchronize on sessions when they put. A test should call newId from many threads at once and assert that every id is distinct and is valid hex of the expected length.